SerializeContinuation still refers to a serializer type, KotlinxJsonSerializer, that the rest of the code no longer uses for JSON serialization. It is now typed against Ktor's KotlinxSerializationJsonExtensions. The continuation should hold and resume through that type, so that resumed JSON serialization continues to compile and goes back into the same serializer instance it was created for.

Right now SerializeContinuation holds a KotlinxJsonSerializer in its final field and takes one in its constructor. On resume, invokeSuspend sets the sign bit on label and calls the static KotlinxJsonSerializer.serialize, passing the stored serializer as the first argument with four nulls and itself. The serializer that creates this continuation probably now lives on KotlinxSerializationJsonExtensions from io.ktor.serialization.kotlinx.json, so the old type no longer fits. The nearby store code is being moved to kotlin.coroutines types in the same way, with SuspendLambda and Function2 replacing the local shims.

I'm changing the field and constructor parameter to KotlinxSerializationJsonExtensions. I'm also turning the resume call into an instance call, this.serializer.serialize, with the same four null arguments and the continuation. The receiver stays the stored instance, so resuming still reaches the object that began the suspension. I'm also adding an import of io.ktor.utils.io.core.Output. Whoever builds this continuation must now pass the new type, and I still need to check the serialize signature on the new class and confirm it accepts these argument positions. A test should suspend a serialize call, resume it, and check that the result comes from the original serializer and that the resumed call continues from label rather than starting over.